The smoke save started from SmokeSyncViewModel is launched by building a hand-written coroutine object directly, instead of calling the Kotlin suspend save function. The launch should call that suspend function the same way other call sites do, so the save path is clear and has one form.

Right now, when refreshGuard flips from false to true, the view model launches `new SaveSmokeCoroutine(this, null)` in its viewModelScope with the default context and start mode. That ties this Java class to the internals of a coroutine class and the null continuation it takes. AddSmokeReceiver, QuickSmokeActivity and SmokeTimerClickListener are being moved to lambdas that call suspend functions on the matching `...Kt` facades, so this call site should match. I still need to check that the save function this class calls accepts the view model itself as its first argument. The receiver passes a Context to a differently named function, so the two entry points probably differ.

I keep BuildersKt.launch, the scope, the empty context and CoroutineStart.DEFAULT as they are. I only replace the block with a two-argument lambda that ignores the scope and forwards the continuation. The compareAndSet guard stays as it is, so two racing callers still start exactly one job, and it is never reset. A test should check that two calls launch a single save for this view model.